The entity classes and some tests indent with four spaces, while the project's convention is tabs. DeviceAvailabilityHistory, AuditEntry, Device and ReportHandlersTest all use spaces. This mix makes diffs noisy whenever someone's editor reformats a file. It also makes reviews harder to read and leaves files that don't match the formatter settings. These files should be re-indented with tabs so they match the rest of the codebase. Behaviour, annotations, mappings and the public API must not change at all.

DeviceAvailabilityHistory is a small Hibernate entity. It has a timestamp, a ManyToOne to AuditLocation joined on the column location_id, and four int counters for busy, charging, available and assigned. It also has a protected no-arg constructor for the persistence layer, a full constructor, and plain getters. Nothing about its logic is wrong. The only issue is that every body line is indented with four spaces instead of tabs. AuditEntry, Device and ReportHandlersTest have the same problem, so I am fixing them together rather than one at a time.

I am limiting this to a whitespace-only conversion. I considered tidying things on the way, such as the field name locationId holding an AuditLocation rather than an id. I am not doing that. Renaming it would change the getter getLocationId, which callers probably use, and might affect HQL or criteria queries that refer to the property by name. Any change beyond indentation would also hide real edits inside a large reformatting change. So the annotations, the join column name, the constructor visibility and the field order all stay exactly as they are.

The edge cases are all about not changing meaning. Javadoc blocks, such as the comment on DEVICE_IN_FIELD in AuditEntry, need their leading stars to stay aligned after conversion. String literals must not be touched, for example the timestamps and the report configuration strings in ReportHandlersTest. No test needs to change in behaviour. The existing suite, including ReportHandlersTest, should compile and pass unchanged. A diff viewed with whitespace ignored should come out empty, which confirms the change is purely cosmetic.